The run test builds a fresh hill each time from the shared random generator, so its layout of coins, stones and slopes changes between runs. That makes the test's distance and meter checks unstable, and the thresholds are loose. Make every run of this test use the same hill layout so stricter checks can be trusted.

Right now enterRun creates a new GameHost and opens the Day run, and level generation probably draws from MathUtils.random, which nothing reseeds. The hill differs from run to run. The test steps three frames and expects the ball to pass startX + 50 and the meter to reach 40, and it expects at least one coin to be picked up. Those numbers are soft enough to mostly pass, but the coin check and the distance both depend on where objects happen to spawn. I will seed MathUtils.random at the very start of enterRun, before the GameHost exists, so every random draw made during setup is repeatable. Seeding later could miss early generation.

With a fixed layout I can tighten the checks: four frames, ball past startX + 80, meter at least 55. I still need to confirm these hold for seed 5 and still leave some margin. The camera-follow check, ball x plus 10, stays as it is. The fling step that follows should also become repeatable. Since the generator is shared, the seed carries over into other tests in the same JVM, which is probably harmless.